Several places in the UI code build layout params with bare numeric literals such as -2 and -1 instead of the framework's named size constants. A reader has to remember what each number means. The sizing should read clearly without any change in behaviour.

In LiengSeat.onPlayerChanged, avatarLayoutParams is built as a RelativeLayout.LayoutParams from the raw values -2 and -2. That is wrap-content for both width and height, but nothing in the code says so. The same literal shows up in the slider and buy-chip seek code, the network notice, TienlenSeat and the buy-chip dialog. DefaultDialogBuilder even carries a comment just to explain that -1 means match-parent. Magic numbers like these are easy to misread and easy to get wrong when someone copies them.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions here. The constants resolve to the same values, so layout behaviour, the addRule calls and the margin logic stay as they are. That means the risk is essentially nil. I'm not pulling this into a shared helper, because each call site follows the existing pattern and a helper would hide the intent again. The other files get the same treatment, using ViewGroup constants where the params are ViewGroup.LayoutParams. In DefaultDialogBuilder the -1 becomes MATCH_PARENT and the explanatory comment can shrink. A test is hardly needed. At most, check that the avatar still lays out the same for seat 4 and for the other seats.